The in-stock quotes screen crashes when the server returns fewer than three products, and crashes outright when it returns none. Product names containing spaces, ampersands or non-ASCII characters are mangled in the price-map page, so the wrong name shows or the query is cut short. Also, every link tapped inside the embedded price page is forced into the same in-app web view, so links to other sites stay inside the app and links like phone or mail fail. The screen should cope with short or empty lists, pass names intact, and send outside links to the appropriate app.

When the price list arrives, the code adds everything to backData and then loops i from 0 while i < 3, calling backData.get(i) to build the tab titles, with a break at i == 2. Nothing checks the list size, so a response with one or two products throws an index error on the first missing item. After the tabs are set up it unconditionally calls getWebView with backData.get(0), which also fails when the list is empty. I'll add the size check to the loop condition so it stops at whichever comes first, three items or the list's end, and leave the break as it is since it no longer matters. The first-item load goes behind an isEmpty check; with no data, the screen simply shows no page rather than crashing.

In getWebView the URL is built by plain string concatenation. productName is free text from the server, often Chinese, and may include characters that end or corrupt the query. I'll pass it through Util.queryValue, which probably already exists in the utils package to percent-encode a query value; I need to confirm it handles null and UTF-8 the way the page expects. The other parameters are IDs and codes, so I'm leaving them as they are, though type and tableName deserve a quick look in case they can hold odd characters too.

shouldOverrideUrlLoading currently reloads every URL into the same view and returns true. That means a mailto or tel link goes nowhere useful, and external sites display inside our screen. The fix is to keep loading in the WebView only http or https URLs whose host matches our own server, comparing case-insensitively, and send everything else to an ACTION_VIEW intent. I'd rather do that than return false for external URLs, since returning false would still keep them in the WebView. startActivity can throw ActivityNotFoundException when nothing can handle the scheme, so I catch it and do nothing. In every branch the method still returns true. This needs the Uri, ActivityNotFoundException and Util imports.

Tests should cover responses with zero, one, two, three and more items: no crash, the right number of tabs, and the page loading only when at least one item exists. A product name with spaces, an ampersand and Chinese text should come through intact in the page's productName. Same-host links should stay in the view, outside links should fire an intent, and an unhandled scheme should not crash.